Scene nodes loaded from model files never appear on screen. A node is created without any renderer, so the scene has nothing to draw it with. The loader also keeps nothing about a model's size, so callers cannot centre, scale, cull or place it on the ground. I want every scene node drawn as a lit, textured model in the perspective layer. After loading, a node should report its bounds, centre, radius and height, and whether it has opaque or see-through parts. There should also be a setting, chosen before loading, for whether tangent data is read for bump-mapped shaders.

Today the SceneNode constructor calls super(null,x,y,z), and its comment says no layer is passed to Actor, so a node has a listener but no renderer. The per-node shader field is typed as ShaderProgram from core.shaders. The model renderer now takes ShaderProgram from core.shaders.programs and builds its own matrices as TransformMatrix from core.shaders. So the per-node field should probably become a TransformMatrix too. When a joint is attached in the nearest-mesh searches, its material comes from nearest.getNode().getOwner().getMaterial(). I want it to come from the surface that was actually hit, through nearest.getSurface().getMaterial(). Whether the owner path can still differ from the surface needs a look in the mesh classes.

Every node is drawn the same way, so I pass the shared ModelRenderer.INSTANCE to Actor rather than have each caller or the Scene pick a renderer. I also override isRenderable() to return true, so the Scene keeps nodes in its renderables. That is the fix for nodes not appearing. The renderer's drawFixed already returns early when node.meshes is null, so lights and other mesh-less nodes still go through the scene without drawing anything.

The loader needs somewhere to put what it measures, and that belongs on the node. I'll give the node min and max on each axis, a centre, a radius and modelHeight. I'll add two flags for opaque and transparent meshes, so the scene can sort passes. Two more, useTangents and useBitangents, are for the caller to set before loading. The mins start at Float.MAX_VALUE and the maxes at -Float.MAX_VALUE, not Float.MIN_VALUE, which is positive. That way the first vertex sets both ends. The catch is a node whose meshes have no vertices. Its bounds keep those extremes, and the centre and radius would be garbage. The loader should probably skip that case or leave the radius at zero.

The other files have to agree. Joint carries the same per-element bounds, pivot and material. The loader must fill these fields, and callers of the old shader type need updating. A test should load a small gzipped model through ResourceCache.loadModel with a scale. It should check the scaled node minima and maxima, centreZ and the radius as the distance from the origin to the farthest corner. It should also check the joint's centre, pivot and position, and the mesh name. Finally it should check that non-unit normals come out normalised and that texture V is flipped.